The student info screen sometimes crashes as it closes. The avatar image is released while the screen is still being drawn, for example during the exit animation. After a successful avatar upload, a failure while cleaning up the old picture can leave the screen without the new image. Opening the screen without student data also crashes during setup. The screen should close cleanly, show the new avatar after upload, and tolerate a missing student.

Right now `finish()` clears `instance`, recycles `avatarBitmap` and sets it to null, then calls `super.finish()`. `finish()` only asks the activity to close. The `avatar` ImageView still holds the bitmap and can be drawn again before the window goes away, so recycling there risks a "recycled bitmap" draw crash. I am moving the recycle into `onDestroy()`, after `super.onDestroy()`, which runs once the activity is really torn down. `finish()` keeps only the instance reset. The existing isRecycled and null checks still guard against recycling twice, and the doc comment on `finish()` needs trimming to match.

In the upload `onSuccess`, `avatarBitmap` is decoded only after the old picture is deleted, inside the same try. If that deletion throws, the new bitmap is never loaded. I will decode it from the head image dir plus the part of `uploadedPath` after the last underscore, first thing in the try, so a later failure cannot stop it. `name` is still derived the same way for `student.setPicture`. `initEvent()` sets listeners that probably reach into `student`, so it returns early when `student` is null. The cost is that the clicks get no handlers in that case. Tests should check that calling finish and then drawing does not crash, that the bitmap is recycled on destroy, that the avatar updates even if deleting the old file fails, and that a null student does not crash setup.